For riders who use Fahrenheit, the weather picker misbehaves on a session that has no temperature recorded yet, such as a freshly created one. Instead of opening at the usual default temperature, the temperature wheel starts somewhere meaningless, and accepting it stores a nonsensical value. Celsius riders do not see this. The picker should open at the default for Fahrenheit riders too (68 °F), and accepting it should store the equivalent 20 °C and show 68 °F on the additional info screen. This matters because every new session passes through this screen.

`WeatherPickerDialogFragment.newInstance` takes a temperature in Celsius. When `UserSettings2` says the rider does not use Celsius, it always runs that value through `CommonUtils.celsiusToFahrenheit` before the dialog sees it. A session without a temperature reaches this method with the sentinel -300, which marks "no value". The conversion does not respect the sentinel. -300 probably comes out as about -508, and the check further along that looks for -300 and substitutes the default no longer matches. The picker then treats -508 as a real reading, so the wheel lands in the wrong place or clamps. Celsius riders skip the conversion, which is why only Fahrenheit riders hit this.

The smallest correct fix is to convert only real readings: skip `celsiusToFahrenheit` when the value equals -300. Another option is to convert the sentinel as well and teach the default-handling code to recognise both -300 and its Fahrenheit form. That spreads the special case around and depends on exact float results from the conversion, so I'd rather keep the sentinel untouched at the one place where units are switched. I still need to look at the code that handles the sentinel inside the fragment and the result path back to the activity. They should probably already treat -300 as "use the default" and convert the chosen Fahrenheit value back to Celsius, but I should confirm both.

Edge cases: a genuine -300 °C cannot occur, so the equality test on the float is fine as long as every caller passes exactly -300. Real temperatures, including negative ones, still convert as before.

The test should use a Fahrenheit rider by setting `unitSystemTemperature` to 1, insert a new session with no temperature, and open `AdditionalInfoActivity`. It then clicks the weather container and finds the dialog through the "weatherPicker" fragment tag. The temperature `NumberPicker` should sit at 68 °F. Because the wheel's range starts at -76 °F, its index is 68 + 76. After pressing the positive button, the weather temperature text should contain "68", which shows the round trip stored 20 °C and displayed it back in Fahrenheit. Since the unit setting is global and persists, the `@After` method must reset `unitSystemTemperature` to 0 so other tests keep running in Celsius.